The "pelmeVoOpenGalsaVex" analytics event does not yet produce the Rox event wanted for it. It should produce the same PelmeVo banner CTA Rox event that the bet slip side builds, so analytics for this interaction stay consistent across reporting.

Today the JalvedorRoxEvents transformer list routes "pelmeVoOpenGalsaVex" to PelmeVoOpenGalsaVexMapper. The goal is for this event to yield the banner CTA event that BetSlipRoxMapper already knows how to build, through buildPelmeVoBannerCtaEvent. I add a small internal mapper, PelmeVoOpenBetSlipMapper, shaped like the others as a function from Event to RoxEvent. It ignores the incoming event and delegates to that builder, and I point the transformer entry at it. The event name key stays the same, so callers that emit "pelmeVoOpenGalsaVex" need no change.

Reusing the existing builder avoids a second copy of the event construction that could drift. Because nothing is read from the incoming event, any fields callers put on it are dropped. That seems fine but still needs a check. I also need to see whether PelmeVoOpenGalsaVexMapper has other users before removing it. A test should pin that "pelmeVoOpenGalsaVex" maps to the same RoxEvent that buildPelmeVoBannerCtaEvent returns.